The boolean passed through `isEmpty`, `getValueToValidate` and the validators' `onValidate` goes by different names: `skipCheck`, `positiveForm`, `checkOptional`, `bShowError`. Some comments even call it error display. I want one accurate name and matching comments, so readers stop misreading required-field and checkbox/switch behaviour.

In the checkbox view type, `isEmpty(skipCheck)` returns false whenever the flag is set. Otherwise it reports empty unless `getValueToValidate` yields "true", ignoring case. The switch does the same under the name `positiveForm`. The profile image calls it `checkOptional` and ignores it. The validators call it `bShowError`, and RequiredForOthersValidator's comment says the rule applies only in silent passes. As I read it, the flag actually marks that a candidate value is being validated, the setValue path, as opposed to checking the stored value in hasLocalErrors. I still need to confirm that against the callers in the base ViewType and the field view.

The fix is a pure rename to `isValidateValue` across every override and validator, with comments rewritten to match. I keep the behaviour exactly as it is, including the early `return false` and the `Boolean.parseBoolean` check. A behavioural rework would mix concerns. Other overrides and callers not touched here probably need the same rename, along with the abstract declarations. Existing tests should pass unchanged. A useful test pins that a required checkbox is non-empty while a candidate value is validated, and empty when its stored value is null or "false".